The audio activity contains some leftover clutter that makes it harder to read. There is a redundant cast when the tapped playlist item is fetched. There is also a throwaway shuffle-mode local shared between two switch cases. Tidy both up without changing how playback or shuffle behaves.

When a playlist row is tapped, the code gets the PlaylistAdapter from the RecyclerView and casts the result of getItem(position) to AudioItem. The adapter probably already declares getItem as returning AudioItem, so the cast adds noise and triggers a redundant-cast warning. Before I drop it, I need to confirm that signature. If getItem returns Object or a generic type, removing the cast would not compile.

In the menu handler, the shuffle_mode_off case declares a Playlist.ShuffleMode local, and shuffle_mode_on reassigns that same variable. This relies on switch-case scoping and reads oddly. I could wrap each case in braces, but passing SEQUENTIAL and SHUFFLE straight to setShuffleMode(…, null) is simpler. Both cases still break without setting result, just as before. Nothing else needs changing. Existing behaviour tests should pass unchanged: a tap still plays the chosen item, and each menu choice still sets the matching mode.